Image uploads made through NetRequester's uploadImg are always parsed as a plain JsonEntity, even when the caller asks for a subclass in the listener's type. The generic type is a promise the code does not keep. Extra fields in the server's answer are lost, and the listener may fail with a ClassCastException. Callers should get the class they ask for, filled from the response.

Right now ImageUploadRequest's parseNetworkResponse calls JSON.parseObject(body, JsonEntity.class) and casts the result to T, with the unchecked warning suppressed. Because of type erasure the cast does nothing at runtime. A listener declared for a subclass receives a bare JsonEntity, and it fails only when the subclass is used: probably a ClassCastException in the listener, or silently missing fields. The fix is the usual Volley approach: the caller passes a Class<T> through the constructor and the request keeps it in a field. The parser then calls JSON.parseObject(body, cls), which removes both the cast and the suppression. I avoid reading the type through reflection on the generic superclass, because callers create the request as new ImageUploadRequest<T>, so T is erased there too.

The constructor signature changes, so NetRequester.uploadImg has to accept cls and pass it on. Every caller of uploadImg and any direct user of the constructor still needs a look. Parse failures stay wrapped in ParseError. A test should upload against a canned response containing a subclass-only field and assert that the listener receives that subclass with the field populated.